The access-token helper reaches the HTTP client's shared values (certificate, app key, shared secret) through an explicit `Companion` qualifier, unlike the other code being reworked alongside it. The references should be written plainly so the file reads consistently, with no change in behaviour.

Right now `tokenHttp` builds its lazy client from `SecureHttpClient.Companion.certificate`. The `fetchAccessToken` branch that requests a new token reads `SecureHttpClient.Companion.shareSecret` and `appKey` to build the `sign` string and the `appid` form field. In Kotlin, companion members can be reached through the class name alone, so the `Companion` segment only adds noise. Other files being reworked with this one already call `SecureHttpClient.init(it)` in that shorter form.

I will only drop the qualifier at those four references. The lazy initialisation, the null path when there is no certificate, the timestamp and nonce, and the form keys all stay as they are. I would rather not also move these values into a separate config object: that reaches beyond this tidy-up and would affect callers elsewhere. Existing token tests should still pass unchanged, and it is worth one check that the form still sends the same `appid` and signature for a fixed time and nonce.